FrescoImageCache.copyFile leaks file handles when an I/O error happens partway through a copy, because the input and output streams are closed only when everything succeeds. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on oldFile and a FileOutputStream on newFilePath. It loops reading 1024-byte chunks and writing them, then calls close on both. If read or write throws an IOException, control jumps to the catch and returns false, and neither close ever runs. If opening the output throws, the already-open input is leaked too. On Android, repeated failures like this can use up descriptors and leave the destination file locked or half-written.

The fix I want is to wrap each stream in Kotlin's use so it closes in every case, and to nest the output inside the input so the input closes even when opening the output fails. I'm keeping the existing try/catch, so an IOException still returns false and the method's contract doesn't change. An exception thrown during close is also an IOException, so it is still caught. A test should force a write failure, for example by using an unwritable destination path, and check that the method returns false without leaking. It should also check that a normal copy produces identical bytes.